In the anchor room screen, the two code paths that switch the local preview into the PK split layout and back to full screen use a local layout-params variable called `params1`. The trailing "1" suggests a second variable that never exists, which makes the code harder to read. It should use a plain, descriptive name in both places. Behaviour must stay exactly the same: the same 3:4, half-width PK layout on entry and full-screen MATCH_PARENT on exit.

When PK starts, the code casts `mFlLocalSurfaceView.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in `params1`. It sets width and height to 0, the ratio to "3:4" and percent width to 0.5, constrains the view's bottom to `guide_line_center_line` and its left to the parent, then assigns the params back. When PK ends, it casts the same params into another local `params1`, sets both dimensions to MATCH_PARENT and assigns them back. Each `params1` is the only layout-params variable in its own method, so the suffix tells the reader nothing and hints at a sibling that isn't there.

I'll rename both locals to `params`. Each is local to its method, so the rename can't collide with anything outside it. Still, I need to check that neither method already declares a `params` in scope, because Kotlin would then refuse a second `val` with the same name. Extracting a shared helper for the cast-mutate-assign pattern is an option, but the two call sites set different fields, so a helper would hide more than it saves. A rename keeps the scope small.

Nothing else depends on these names, so no other code should need to change. The existing comments about match-constraint sizing and MATCH_PARENT stay accurate. A test only needs to confirm the layout is unchanged: after PK starts, the local view has width and height 0, ratio "3:4", percent width 0.5 and the same two constraints. After PK ends, both dimensions are MATCH_PARENT again.